The reader's view model still depends on APIs the rest of the SDK is dropping. It looks up the big-data service through ServicePathManager and calls old per-action reporting methods. It leaves loading the book to the init repository, so nothing in the reader publishes the loaded book, its page list or the bookmarked page for the pager to open. It also calls repository and init-repo accessors that no longer exist.

The wanted outcome: the reader opens a book, shows its pages and lands on the bookmarked page. Open and close are reported with the book's info, and the module compiles against the current service, repository and data APIs.

Right now getBookData just forwards to initRepo.getBookData(). The view model never stores the book itself or tells the screen about it, and it never calls onBookOpened. onBookOpened fires pepBigDataService.onOpenAction() and openPager(), and onBookClosed fires closePager(). The service comes from ServicePathManager.getService with a path constant. Mode switches also report onSwitchPageMode. The reader activity is being rebuilt around a ViewPager2 adapter and collects this view model's flows. So the view model has to drive loading and tell the pager which page to show.

I'll make getBookData launch and collect bookRepo.getBookData(initRepo). On each result I set bookDataProvider.magicBook and emit on _bookFlow. When magicBook is non-null I call onBookOpened, emit the page list, and then emit the bookmark index on a new pageIndexFlow. That flow carries the index and a smooth-scroll flag, false here. The order matters: the list has to reach the adapter before the index, or the pager is asked for a page it doesn't have yet.

pageIndexFlow is a MutableSharedFlow with no replay. A collector that subscribes late misses the index, so the activity should probably start collecting before calling getBookData. requirePageTurningFlow already has the same Pair shape. I still want a separate flow, because the initial position means something different from a page turn. A null magicBook still goes out on _bookFlow, which probably lets the screen show its failure dialog.

For services, other components now resolve through AutoServiceHelper.loadFirst. The container does this for its theme and init services, so I'll resolve IPepBigDataService the same way. It may be null now, so calls become pepBigDataService?. The reporting API changes to onBookOpened and onBookClosed, each taking a PdpSDKBookInfo. I only call them when getPDPSDKBookInfo() returns non-null. The onSwitchPageMode report goes away entirely. I still need to check that the service interface really drops those old methods.

Several smaller updates come with this. initRepo now exposes bookId and engineType as properties. printerType becomes an extension on the engine-type string. The repository merges its follow and recite queries into getPageTrackEvaluationFromDB and getTrackEvaluationFromDB. Those take a TrackMode, the book id and bookDataProvider.isFollowBeforePlay, and return a list I convert with toMutableList. The save methods take page.page_id rather than the page.

addComponent stops calling component.onCreate(). The container takes over component lifecycle along with the component's views, so I need to confirm it calls onCreate when it sees the added event. onBookPageChange now notifies listeners only when a current page exists, and the SDK callback only when the book info exists. The repeat-read comparison gets explicit parentheses around the elvis. Even without them, `?:` binds tighter than `<`. I also need to check that startRunningTime, now a computed property on TrackInfo, is the value being compared.

A test should load a book through a fake repository. It should check that the page-list emission comes before the pageIndexFlow emission, and that the index equals getBookmarkIndex with smooth false. With a null magicBook, the test should check that only the book result goes out and onBookOpened doesn't run. With no big-data service registered, opening and closing must not crash. A repeat-read scope test should check that a later track becomes the end of the pair and an earlier one does not.